When no player names have been saved, the left-hand seat at the offline table falls back to the partner's default player, so two seats look identical. Each of the four seats should show its own default player, so the table stays readable.

In GameSettings the stored names are read from preferences under "jugador_0" to "jugador_3". Each key falls back to the matching entry of defaultPlayerNames, except "jugador_3", which falls back to index 2. So on a fresh install seat 3 gets the same default as seat 2. The avatar shown for each seat probably follows from that name, which would explain the duplicate picture. The fix is to use index 3 in that fallback. Saved names still take precedence, so only the empty-preferences case changes.

The test should check what the user actually sees, not the settings fields. In the existing match-against-the-computer test, right after opening with no stored data, I read the drawable of the four ImageViews avatar_jugador, avatar_derecho, avatar_compi and avatar_izquierdo. I collect each one's creating resource id through the Robolectric shadow into a set and assert that it holds four values. Any repeated default would fail it. The test file needs the ImageView import.